Magic strings are scattered through the app: font asset paths, theme names such as "Book" and "Low Light", view option ids, and occasion labels. These same literals are typed out in several classes. A typo in any one copy silently breaks a lookup or comparison, and renaming means hunting down every copy. Each of these values should be defined once and referred to by name everywhere it is used.

In TableOfContentsAdapter the constructor loads three typefaces with literal asset paths: "fonts/Coptic.ttf", "fonts/Arial.ttf" and "fonts/Georgia.ttf". CopticReader repeats the Georgia and Arial paths for its menu typefaces. The silent-text colour lookup calls getTheme("Book"), and UserOptions uses "Book" as its default theme. Nothing ties these copies together, so a mismatched string fails quietly. For a theme that means falling through to some other theme, and for a font it means an asset error at runtime. I am moving the font paths into constants on Languages (COPTIC_FONT_PATH, ARIAL_FONT_PATH, ENGLISH_FONT_PATH) and the theme names onto ThemeManager (BOOK, LOW_LIGHT), with each value kept equal to the literal it replaces.

I could have added constants local to each class, but that would leave the duplication in place. Putting each name on the class that owns the concept lets the view-option ids, the SeasonEvaluator labels and the "About the Season" document name follow the same pattern. CopticReader's raw flag value also becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Behaviour should not change at all. A test should check that each constant equals its old literal, for example that ThemeManager.BOOK resolves to the same theme getTheme("Book") did. It should also check that all three fonts still load from assets. I also still need to check whether any other file keeps a raw copy of these strings.